Themes whose path lies under the system theme directory are not recognized as system themes, so the wrong image path is taken for them. Separately, the delayed request to show the keyboard for the experience-theme popup runs off the UI thread. Both need fixing so theme previews and input behave reliably.

Two separate faults here. The system check calls Environment.SYSTEM_THEME_PATH.startsWith(fileName), so it asks whether the directory begins with the full file path. For a real file under that directory this is false, and it is only true when fullPath is a prefix of the directory, which is backwards. I swap the receiver and argument so it tests whether fileName begins with SYSTEM_THEME_PATH. The null guard stays, so isSystem is still true when fullPath is null and no cached image is read. A test should check that a path under the system theme directory counts as system and an unrelated path does not.

The focus code schedules a java.util.Timer task 800 ms out. That runs on a background thread and touches the EditText and keyboard from there. The timer is also never cancelled. Posting a Runnable to et with postDelayed keeps the same delay but runs it on the main thread, with no extra thread. It also fits better than a Handler because it is tied to the view. I update the comment to say the main thread, and I drop the Timer and TimerTask imports if nothing else in the file uses them.